The file browser screen no longer builds, because the file list state it reacts to has been redefined as default, selection and invalid. The floating add button and the bottom bar need to follow those states again. The add button should also be shown and hidden directly, not through numbered motion codes.

The observer on fileListState maps each state to a FileBrowserUi. It currently switches on CONTENT, LOADING and ERROR, which the FileList.State enum no longer has. It then drives addButtonView through performMotion(0) to show the button and performMotion(1) to hide it. A comment is the only thing explaining what those integers mean. I map the new values by intent. The add button shows only in DEFAULT, because adding makes no sense while items are being selected or the list is invalid. The bottom bar stays visible in DEFAULT and SELECTION and disappears in INVALID.

The exhaustive when expressions keep the compiler catching any state I miss. I use the view's show() and hide() instead of the motion codes, which lets me drop the comment. I still need to confirm that those methods exist on the button's type. The queued write further down stays as it is. A test should check the two visibility flags for each of the three states.